The editor's thumbnail strip adapter talks to its image loading library through classes and methods with unclear one- and two-letter names: d_2, f_2, g, h and j, and a method called a. Nobody can tell from reading it which option is being set, what the loader is configured with, or which call shows an image. That makes it hard to maintain and hard to check against the library's documentation. The adapter should use the library's own readable public API. Thumbnails must look and load exactly as they do now in every mode. The gallery screens use the same loader and should move to the same names.

Right now the adapter's constructor builds a configuration with new j(context).a(). It builds display options with new f_2().a(false).b(false).c(true).a(). It passes the configuration to the singleton through g.a().a(loaderConfig) and then keeps g.a() as imageLoader. In getView, each mode (pin, 0, 1, and the filter mode 3) looks up a drawable resource id by name. When the id is greater than 0 it calls imageLoader.a("drawable://" + id, imgView, displayOptions). The behaviour is fine. The trouble is that none of these names says what it does.

From how they are used, these classes are probably the Universal Image Loader types. f_2 is the display-options builder and d_2 the options it produces. j is the configuration builder and h the configuration. g is the ImageLoader singleton, and its a method is displayImage. So I will switch the imports and field types to DisplayImageOptions, ImageLoaderConfiguration and ImageLoader, and spell out the chained calls. Reading the positions of the old calls, the three booleans are memory caching off, disk caching off and EXIF handling on. I will keep those exact values as cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). I could wrap the loader in a helper of our own, but that would only add another layer of naming. The library's API is already the clear vocabulary, and the gallery code is adopting it too.

This has to happen across the project at once. CustomGalleryActivity builds its own options and config and uses the scroll-pause listener. GalleryAdapter takes the loader in its constructor and calls it with file:// and assets:// URIs. Both refer to the same g type, so a half-done switch would not compile. Anything else that still imports the old package probably needs a look as well.

The constructor still calls init on every new adapter. With this library, a second init on an already-configured instance probably just gets ignored with a warning. I am keeping the call order as it is rather than changing when configuration happens, since this work is about names, not lifecycle. The "drawable://" scheme and the id > 0 guard stay unchanged, so a missing resource is still skipped silently. A test should build the adapter for each mode and confirm that an existing resource reaches displayImage with the drawable URI and the configured options. It should also confirm that a name with no resource leaves the ImageView alone.